TopBarView exposes its title and right-hand button through single-letter public fields, `c` and `d`. They sit alongside descriptive aliases for the same views, such as `titleView` and `rightButton`. Screens that configure the top bar, including the unapplied real-name screen, still use the cryptic names. So code and its comments say things like "hides topBar.d", which a reader cannot follow without opening TopBarView. The cleanup is to drop the meaningless duplicate fields and have every caller use the descriptive names. Behaviour stays exactly the same: same visibility rules, text and click handling.

Today `UnApplyRealNameActivity.initView` drives the top bar through `topBar.c` and `topBar.d`. It sets the title on `c`. It then shows, hides, labels and wires `d` according to `fromType`:
- For 0, `d` is hidden when `PreferenceManager.q4()` is true or `fromModifyUser` is set.
- For 1, it is hidden when `r4()` is true or `noSkip` is set.
- For 2 and 5, it is always hidden.
- For 47, it is visible only when `PreferenceCacheManagerLite.i()` is true.
- A final check hides it whenever `jumpType` is "JUMP_PERSONAL_PARTY".
The field javadocs and the `startNoSkip` doc also describe everything in terms of "topBar.d".

In TopBarView, `c` is assigned `titleView` and `d` is assigned `rightButton`. They are pure aliases. Several other aliases point at the same right button (`rightView`, `rightTextButton`, `rightTextView`, `rightBtn`), and `titleText` and `centerTitle` point at the title. The single-letter ones carry no meaning. I want to remove `c` and `d` from TopBarView and have callers refer to `titleView` and `rightButton` directly. Those are the names the constructor already uses when it assigns the aliases. I still need to confirm they are accessible as fields from callers before relying on them.

I could pick one of the existing public aliases, such as `rightBtn` or `titleText`, and keep the field set as is. But choosing an alias still leaves multiple names for one view. Pointing callers at the underlying names is the more honest option and avoids inventing a preference among aliases. I am not touching `b` (the back button) in this pass. It is a single-letter alias too, but the callers here use it and changing it widens the scope. That can come later.

Removing `c` and `d` breaks every caller at compile time, which is useful: the compiler enumerates them. Callers I already know need updating are:
- ModifyPwdActivity: hides the title, wires and conditionally shows the right button depending on `pwdType`.
- RealNameSettingActivity: sets the title and hides the right button.
- NobilityHideSettingActivity: sets the title.
- This activity.
I should search the whole project, including other modules that pull in TopBarView via `com.qihoo.qchatkit`, for any remaining `.c` or `.d` access on a TopBarView. Any reflective or string-based access would not be caught by the compiler, so that also needs a look.

In this activity I also update the comments. The `fromType` javadoc, the `jumpType` javadoc, the inline rules comment, the "checked last" comment and the `startNoSkip` doc all get `topBar.rightButton` instead of `topBar.d`. The logic itself stays identical. Branch order, conditions, the string resources `R.string.fp` and `R.string.czh`, and the listener registration are unchanged. So is the edge case the javadoc describes: any `fromType` outside 0, 1, 2, 3, 5 and 47 leaves the button as laid out. The personal-party check still runs after the `fromType` branches, so it still overrides a visible button for 0, 1 or 47.

Since this is a rename onto the same view objects, the main check is that everything compiles. A behavioural test, if one exists or is cheap to add, should start the activity with `from` values 0, 1, 2, 5 and 47. Where relevant it should vary `no_skip` and the jump type, then assert the right button's visibility and text. It should also assert that the title text matches `R.string.fp`. Those assertions pin down that routing through `rightButton` and `titleView` hits the same widgets `d` and `c` did.